The admin action handler is hard to read because its constructor parameters, the argument of invoke and several locals have meaningless names like obj, obj2, i, str and mutableState2. The file's comments already explain what each slot holds and how each kind behaves, but the code doesn't. That makes the reversed parameter order of the second constructor easy to get wrong. I want every parameter and local named after what it actually holds, with no change in behaviour, so the handler can be reviewed and changed with confidence.

AdminActionHandler is a Function1 that switches on kind. For kind 0 it casts repository to a ConnectivityManager, resultState to MainActivity and searchState to a MutableState. It builds a NetworkStateCallback from those and registers it as the default network callback. For kind 1 it sends a PATCH to "/api/admin/permissions" with role, permission and an allowed flag unboxed from the Boolean argument. For the default branch it writes the String argument into the search state, takes FormSection.suggestions for it, and passes that through n_2.D0, whose name is unclear but which probably picks the first entry or null. It then stores that value, or "" when it is null, into the result state. The logic is fine. The names are the problem: obj, obj2, obj3, i, str, mutableState and mutableState2 tell a reader nothing.

The need is plain readability. The comments say that kind 0 expects manager, activity and online state in that order. They also say the second constructor takes the search state first and the result state third, the reverse of field order. A reader still has to map obj2 or mutableState2 back to those roles by hand. I will name the first constructor's parameters after the fields they fill (repository, resultState, searchState, kind). The invoke parameter becomes argument. The kind 0 state becomes onlineState, the suggestion becomes suggestion, and the second constructor's parameters become searchState, viewModel and resultState. The same kind of cleanup is going on in the admin screen content class, so this keeps the two consistent.

I considered going further and giving the fields typed names per kind, or splitting the class into three handlers. That would change field types and constructor signatures that callers depend on. It would also change more than the naming problem requires. Renaming only parameters and locals leaves every signature's types and order intact. Callers compile unchanged and behaviour cannot shift.

One detail needs care. In the default branch the new local resultState has the same name as the field. It is initialised from this.resultState, so the explicit this keeps the read pointing at the field. In the second constructor two of the parameter names match the field names, so those assignments must keep the this prefix. Otherwise a parameter would simply be assigned to itself. Nothing else in the bodies changes: the casts, the null-to-empty fallback, the request path and the Unit return all stay as they are.

A test should pin down that behaviour is unchanged. For kind 1, invoking with true or false should send a PATCH to "/api/admin/permissions" with the role and permission taken from resultState and searchState. A null argument should throw before any request is made. For the second constructor, invoking with a query should set the first MutableState passed in to that query. It should set the third to the chosen suggestion, or to "" when n_2.D0 returns null. That test confirms the reversed argument order still lands in the right fields. For kind 0, the callback passed to registerDefaultNetworkCallback should be the one wrapped in the returned disposer.